ConversationViewModel, the view model behind the song-generation chat screen, is still annotated and imported in the old style. It uses in-house markers for view-model injection, constructor injection, non-null parameters and the component opt-in, and it imports ActivityStack, AppContext and DelayUtils from packages that the rest of the app no longer uses. As a result it does not build with the current setup and is not provided through dependency injection like its sibling view models. It should match those siblings so the screen can get it from the injection graph again and the module compiles cleanly.

Right now ConversationViewModel is marked with @InjectableViewModel. Its constructor, which takes a SongGenerationRepository, carries @InjectConstructor. Several public entry points carry @ComponentMarker: sendRequest, resendRequest, submitPendingText, scheduleRequest, appendNextMessage and submitText. Every RequestCallback override (onSuccess, onSubscribe, onError) marks its parameter with @NonNullAnnotation. None of these names are the ones the injection processor or lint look for. The neighbouring view models, PhotoMVPlayerViewModel, ContrastViewModel and MusicPlayerViewModel, are being moved to Dagger Hilt's HiltViewModel, javax.inject.Inject, androidx.annotation.NonNull and media3's UnstableApi. This class is the one still left on the old scheme.

The cause is mostly the annotations. Hilt's processor only generates the view-model factory binding when it sees its own @HiltViewModel on the class together with a javax @Inject constructor. A look-alike annotation with a similar name does nothing for it. So the screen probably cannot obtain this view model through the Hilt factory at all. The imports for ActivityStack, AppContext and DelayUtils also point at packages that the sibling files have left. Those siblings now use app.util5.ActivityStack, app.sdk2.AppContext and galnolor.DelayUtils. The meaning of the galnolor package name is unclear to me, but it is the one the other view models import, so I follow it.

I considered two other routes. One is to keep the in-house annotations and teach the build to alias them. Hilt doesn't support that, and it would leave this class different from every sibling. The other is to replace the @ComponentMarker method annotations with @OptIn(markerClass = UnstableApi.class), which keeps the opt-in local instead of spreading it to callers. That is arguably cleaner. But the sibling view models put @UnstableApi directly on members, and I want one convention across the package. I map it one-for-one: @ComponentMarker becomes @UnstableApi on the same six methods, with no change to their bodies. The odd method name ms_ﹳ on the LiveData fields is unclear to me, and I leave it alone because it is outside this concern.

Edge cases are few because behaviour should not move at all. Putting @UnstableApi on a public method spreads the opt-in requirement to its callers. So the fragment or activity that calls sendRequest, submitText and the others probably needs its own opt-in, or lint will flag those calls. I still need to check that. The @NonNull annotations on the callback overrides should agree with how RequestCallback declares its parameters, or lint will warn about mismatched nullness. I also need to confirm that ActivityStack and AppContext in their new packages offer the same static members this class uses.

Other code has to change with this. Wherever ConversationViewModel is requested, it should come through the Hilt view-model factory. That host probably also needs to be an entry point for injection. SongGenerationRepository must be injectable, which it likely already is, since ContrastViewModel takes it the same way. Other view models still on the old annotations should be converted in the same sweep so the old marker packages can go.

For tests, the first thing to pin down is that the Hilt graph compiles and that ConversationViewModel can be created with a SongGenerationRepository supplied by injection. A small test that obtains it from the Hilt factory would catch a missing binding. Beyond that, existing behaviour tests still apply. For example, submitText should show the illegal-text toast when queryStatus returns a nonzero value, and submitPendingText should do nothing for null or empty pending text. Both should pass unchanged, and a lint run should report no new opt-in errors.